Magic numbers are scattered through the page loader. The request header hard-codes the client version string "1.4.2", so it drifts out of date whenever the browser's version changes. Image map area shapes are stored as bare numbers explained only by a comment. The version sent should always match the browser's own, and the shape codes should be readable and defined in one place.

Right now writeRequest emits a literal ver="1.4.2" in the req element. Nothing ties that to the browser's real version, so a release bump silently leaves the server being told the wrong thing. BrowserCanvas.VERSION is the one place that should hold the version, so I'll build the attribute from it. I still need to check that it is a plain string that needs no XML escaping. In the area-tag parsing, shape gets 0, 1, 2 or 4 based on a comment, and -1 for an unknown shape. The gap at 3 shows how fragile this is. I'll use named constants on ImageMapArea so that whoever reads those shorts later is reading the same definitions.

The values must stay exactly 0, 1, 2 and 4, or existing hit-testing probably breaks. Unknown shapes still fall through to -1. A missing shape attribute still maps to rect. The same cleanup is going into MailClient's parser event codes and the mail type checks. A test should check the outgoing req header's ver and the shape each shape attribute value produces.